The refresh setup in FantasyMeFragment, and the same setup in other fragments and activities, calls the refresh layout through one-letter methods like l, a, b, r and g. Nobody can tell what they do. The calls should use the library's readable method names, with refresh behaviour unchanged.

In initData, FantasyMeFragment calls refreshLayout.l(true) and registers an OnRefreshListener through a(...). The listener overrides b(...), which calls refreshPage(true) and then r() and g() on the layout. From how they are used, these map to the SmartRefreshLayout API: l means setEnableLoadMore, a means setOnRefreshListener, and b means onRefresh. r means finishRefresh and g means resetNoMoreData. The short names make the code unreadable. They also tie it to an API surface whose mapping is unclear, so I am switching to the named methods. Behaviour should stay exactly the same. Load-more stays enabled, and refreshPage(true) still runs. The header is still finished and the no-more-data state reset right after the request is sent, not when the response comes back.

The same pattern runs through HomeMineFragment, LuxuryMeFragment, the attention fragments and the detail activities. In those, ClassicsHeader.a(false) becomes setEnableLastTime(false) and f(true) becomes setEnableAutoLoadMore(true). I am renaming them all together, and the build probably has to pick up the library version that exposes these names. Whether the listener override still compiles is the real check. After that, a manual pull-to-refresh should still reload the page and dismiss the header.